In debug builds, the response logging path leaks the reader and the input stream whenever reading fails partway. It then carries on parsing with whatever partial text was collected. Separately, an OutOfMemoryError while collecting element text is swallowed, so parsing continues as if nothing happened. Failures should be reported, not hidden, and streams should always be released.

Right now, when Constant.isDebug is set, the code wraps `is` in a BufferedReader and reads every line into a StringBuffer. It writes that to the logger and closes `br` and `is` only at the end of the try block. If readLine throws an IOException, neither is closed. The catch just prints the stack trace, and execution then rebuilds `is` from the incomplete buffer and goes on to parse it. I'll declare `br` outside the try and close it in a finally block. Closing the reader also closes the wrapped stream. If `br` was never created, I close `is` directly. On IOException I'll set Status.XMLParseFailed and return, so we never parse a truncated body. I leave the UnsupportedEncodingException path alone.

Further down, the OutOfMemoryError handler in the element-text code calls System.gc() and falls through. I'll throw a SAXException("Element text too large") so the parse aborts. How callers map that SAXException to a status still needs a look. Tests should cover three things. An IOException mid-read should leave the stream closed and the status set to XMLParseFailed. A normal read should still log and parse. An oversized element should surface as a parse failure, not a silent one.